On the customer service page, pulling down to refresh reloads the list, but the refresh header never collapses once the data comes back. The spinner stays up. Separately, the confirmation dialog ignores the body text it is given: the call prompt shows only its title and leaves out the phone number. Both should behave as users expect, and tests should cover them.

In CustomerServiceActivity, the success callback for getCustomerServiceList switches multiStateContainer to SuccessState but never tells the SmartRefreshLayout that the refresh is done. The header stays in its refreshing state. The fix is to call closeRefresh on viewBinding.refreshLayout at the start of onSuccess. A failure path probably needs the same treatment, and I'll check whether it already handles that. In CusDialog.showAlert, the title is set or hidden depending on whether it is empty, but tvContent is looked up and never filled in. Setting it with a null-safe call, like the other optional views, keeps layouts that lack that view working.

The tests should pin down two things. For the refresh, the test counts requests to getCustomerServiceList, triggers autoRefresh, and waits until a new request has gone out and the layout's state is back to RefreshState.None. For the dialog, the test calls showAlert with a title and the number "13600136000" and reads tvContent from the latest dialog's decor view to confirm the number appears there.